The "问"/"答" badges on questions and answers, and the post-master, star and global marks, are built through several different helpers. They take the badge size from the text view in different ways across screens. The same badge should look the same everywhere, and there should be one place to change it. Move every call site onto a single shared badge API.

In the answer-detail header, the "问" prefix is built with BadgeProvider.createBadgeSpan sized by BadgeProvider.badgeSizeFor on activityAnswerDetailHeaderTvAskContent. It is set over index 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE, then followed by the question text run through EmoticonHelper. Other screens size the same "问" badge with getBadgeSize, getLabelSize or createLabelSpan. The answer badge goes through createAnswerLabelSpan with getLabelStyle. The post star and global marks go through PostMarkHelper in one adapter and BadgeProvider in another, which probably drifts into mismatched badge heights. I'm consolidating on BBSSpan. Here that means getAskSpan sized by getFontHeight of the same TextView, and the import changes to match. I'm not patching each BadgeProvider variant, because that would keep the duplicated sizing logic.

The span range and flag stay exactly as they are. The badge covers only "问", and the appended question text must not pick it up. So the 0–1 exclusive-end placement has to survive. Every other call site also needs to move: the feed ask/answer view models, the question header, the floor-reply host badge, the post star/global marks and TeacherQaAdapter. After that, BadgeProvider and PostMarkHelper probably have no callers left. A test should check three things: a single ask span at 0–1, none on the following text, and its height taken from the view's font.